Goods sold by weight keep their stock, warning level and usual replenishment in grams, but several store screens should show and price them in kilograms. The stock statistics of the ticked categories, the 智能补货 list, the replenishment cart's 补货数量 and the replenishment record's total all need to handle weighed goods correctly. Receiving a replenishment must still add grams to stock. Separately, a refused stock-in bill should keep showing its total at the purchase price entered on it, even after a later batch edit changes the good's 进价. Without this, counts, amounts and bills are off.

The goods form keeps a weighed good (goods_type "1") in grams: 2450 for 2.45 kg, a warning of 3000 for 3 kg, a usual replenishment of 2500 for 2.5 kg. Screens that add up stock or price it from that raw figure would treat 2450 grams as 2450 pieces. That is probably the case in the stock statistics and replenishment flows I am about to touch. Where a total mixes weighed and counted goods, the grams have to become kilograms before anything is summed or multiplied by a per-kilogram price.

In the stock statistics, I extend the existing test with a second good: 散装红枣, 2450 grams at a purchase price of 14.2. The list now has two goods, and the untouched and ticked totals both settle at 26.45, the 24 bottles plus 2.45 kg. The total amount must come to 82.79, which is 24 × 2 plus 2.45 × 14.2. Mixing kilograms and pieces in one count is what the screen does by design, so I assert the exact strings rather than a rounded figure. That catches both a missed conversion and a stray formatting of the decimals.

For replenishment I add 散装饼干: 13800 grams at 95 a kg, with a warning of 3000 and a usual replenishment of 2500. Smart replenishment compares stock to the warning. If it compares 13800 grams to 3000 it happens to give the right answer, but only because both sides are in grams. What I most need to pin is everything after that. Searching "饼干" must now find two biscuits, and adding both puts four rows in the cart: the supplier head and three goods. The weighed row's tv_num must read "2.5千克", not 2500. The record's tv_totalPrice must be 291.5, which is 26 × 2 for the water, 2 for the counted biscuits, and 2.5 × 95 for the weighed ones. Receiving the order must bring the weighed good's stock to 16300 grams. So the amount goes back into storage in grams, while display and pricing use kilograms. Converting on display only, and not on write, is the edge case I must keep straight. I also update the order-detail count from 2 to 3 goods.

The refused stock-in bill is a different problem. Today the bill list probably recomputes tv_totalPurPrice from the good's current purchase price. If so, a batch edit via RetailApi2.batchUpdateGoods to 7.35 after the bill was made would change an already refused bill's total. A bill is a record of what was entered, so I want it to keep 157.2. In the test I do the batch edit before resubmitting and wait for the success callback with StartProgram.settle. Then I check the first row of the bill list, which should be the refused bill, for 157.2.

There is an alternative the code suggests: convert grams at save time and store kilograms. I don't take it. The form and the stock check-in both already work in grams, and receiving in this test must end in grams. Changing the storage unit would spread into every reader of the stock field. Converting at the points of display and pricing is narrower.

The companion cashier test moves the big-pack scan onto a good that another store keeps, through StoreBackend. It then adds a quick stock-in of 3 packs of 8, which is 24 pieces. That touches the backend fixtures too, so those fixtures probably need a look alongside the production changes behind these assertions.